The home screen's reverse, speed and video-to-MP3 buttons need to lead somewhere: each should open the gallery so the user can pick one video and have it go to that tool. The gallery today only builds its tabs for the add-video, multi-edit and drafts modes. Reverse and speed have handling on confirm but no screen to pick from, and there is no MP3 path at all. For these tools the gallery should show only the video tab. A tap should pick exactly one video, replacing any earlier pick, and ask for confirmation. Confirming should start the chosen tool.

Right now VideoManageActivity fills fragmentsList only for modes 18 and 20, which get a video tab and a photo tab, and for mode 19, which gets drafts and my works. Every other mode leaves the list empty. The confirm handler of videoSizeDialog already knows modes 3 and 4. It writes the first selected item as JSON under "add_one_video_info_key" and starts the reverse or speed activity. But nothing can get the user to that dialog in those modes, because no tab exists to pick from. FindVideoFragment already defines START_REVERSED_ACTIVITY as 3 and START_SPEED_ACTIVITY as 4. I'm adding 5 for the MP3 tool so the home buttons can pass these values as "gallery_type_key".

For the tab setup I'm adding a branch for modes 3 through 5. It hides btnSearch and the tab headers at linears indices 1 to 3, and adds a single FindVideoFragment built with the same transferListener the other modes use. I considered reusing the 18/20 setup and hiding the photo tab. That path also does things like removing frameBack from its parent, and those steps suit the pick-and-return flow, not the tools. A separate branch keeps the tools' screen minimal. The shared gbundle that follows still hands the mode to the fragment, so FindVideoFragment can read it. I need to check that it behaves sensibly for 3 to 5.

Selection is the other piece. The tap listener returns the item right away for mode 18. Otherwise, for a non-empty selection, it toggles the item by id, which builds up a multi-selection. The tools take exactly one video. So for modes 3 to 5 the tap first refreshes fragment 0's selection marks, then clears GallerySeletedAdapter.videoManageSelect, adds the tapped item through seletedAdapter, and calls openSizeSelect to bring up the confirmation. A second tap therefore replaces the pick rather than adding to it. The dialog's "first item" logic then always sees the item the user just chose. I place this branch before the non-empty check so the toggle logic never runs for these modes.

In the confirm handler I'm adding a mode 5 case that mirrors mode 4. It stores the first item's JSON under the same key and starts ConvertVideoToMP3Activity. I still need to confirm that this activity exists, is declared, and reads that key the way SpeedActivity does. The comment about modes 3 and 4 gets widened to include 5.

There is an edge case in onActivityResult. It forwards results to fragmentsList.get(0) and get(1) whenever the list size is at least 1. With one tab, get(1) would throw. No earlier mode built exactly one fragment, so this never fired before, but the new modes do. I'm tightening the guard to more than one element. As a result, in the single-tab modes fragment 0 no longer receives the result and the strip is not redrawn there. Whether FindVideoFragment depends on that result needs a look.

Other changes go with this. MainActivity wires btn_home_reverse, btn_home_speed and btn_home_mp3 to open VideoManageActivity with the matching constant. FindVideoFragment gains the mode-5 constant. The class comment gets a line about modes 3, 4 and 5.

A test should cover each of modes 3 to 5. Only the video tab should be visible. Two successive taps should leave exactly one item in videoManageSelect, and it should be the last one tapped. Confirming should store that item's JSON under "add_one_video_info_key" and start the reverse, speed or MP3 activity respectively. onActivityResult with a single fragment should not throw.